RequestPermissionsContract extends a class called a_2 and overrides methods named a, b and c. Its imports and helpers carry names like d.a_2.a_3, t.a_2 and g0.b_2. Because of this, nobody can tell which framework API it implements. Callers and tests cannot call it through the standard createIntent, getSynchronousResult and parseResult entry points. It should be a normal AndroidX ActivityResultContract that takes a String[] of permissions and returns a Map<String, Boolean>, and it should keep its current behaviour. That makes it readable, testable under Robolectric, and usable with the activity-result launcher.

Right now the class extends a_2<String[], Map<String, Boolean>>. Method a builds the REQUEST_PERMISSIONS intent. Method b returns an a_3 wrapper only when every permission is already granted. It returns an a_3 around an empty map when the input is null or empty. Otherwise it returns null, which tells the caller to launch the request. Method c turns the result intent into a map and returns an empty map for anything other than RESULT_OK. The logic is correct. Only the names hide what each piece is. The class has the exact shape of ActivityResultContract: createIntent, an optional SynchronousResult from getSynchronousResult, and parseResult. t.a_2 is used like an ArrayMap, and g0.b_2.a(context, s) is compared against PERMISSION_GRANTED the way checkSelfPermission would be.

So I switch the superclass and nested type to ActivityResultContract and SynchronousResult. I rename the three overrides to their framework names. I use androidx.collection.ArrayMap and ContextCompat.checkSelfPermission, written out fully, for the map and the permission check. One alternative is to keep the short names and add a wrapper layer, but that keeps the confusion and leaves callers coupled to the odd names. Renaming is also required for the overrides to bind to the real base class. IntentPassThroughContract has the same a/c pattern and needs the same treatment. ImageDownloadListener should probably move to ContextCompat and ActivityCompat as well. The other code that instantiates these contracts still needs a look, to check that nothing calls a, b or c directly.

The behaviour has to stay exactly as it is. A null or empty input still gives an immediate empty result. One denied permission still gives null from getSynchronousResult, even though the loop keeps recording into a map that is then thrown away. parseResult with a non-OK code still gives an empty map, not per-permission denials. The intent action and extra keys stay as they are, including androidx.activity.result.contract.action.REQUEST_PERMISSIONS and androidx.activity.result.contract.extra.PERMISSIONS.

A Robolectric test should pin two things down. First, with only CAMERA granted, getSynchronousResult for CAMERA and READ_CONTACTS returns null. After both are granted, it returns a result whose value maps both to true. Second, parseResult with RESULT_OK and a data intent carrying the PERMISSIONS and PERMISSION_GRANT_RESULTS extras gives true for a granted permission and false for a denied one. The same data with RESULT_CANCELED gives an empty map.